The RTSP camera mosaic screen is hard to read and maintain because it leans on helper types whose names do not match what they do. The camera record is called a field observer. An index-overflow check sits on a list adapter class. A string builder lives in a live-data utility. JSON, data binding and string helpers go through local wrappers. The screen should use the standard JSON, data binding and Kotlin standard-library calls, and a clearly named camera type. Behaviour must stay the same: the parsing rules, the grid layout, the URL format and the back and tile clicks.

Today `RtspMosaicFragment` inflates its layout through `BindingInflater.inflate` and reads `binding.root`. In `onViewCreated` it reads the camera list JSON with a `JsonTokenerWrapper`. A bare comma adds a `JsonObjectWrapper.NULL` placeholder and a trailing comma before `]` is accepted. Each object entry becomes a `FieldObserver` holding name, address, port, user, password and path, and it is kept only if address and port are not blank. The first four cameras go into a grid, and the extra-cameras text shows when there are more than four. `onResume` walks the same four cameras and builds an rtsp URL for each player.

The logic is sound, but the vocabulary is not. `FieldObserver` is really the camera record. `ViewBindingAdapter.throwIndexOverflow` is a collections guard. `LiveDataUtils.builderOf` just concatenates strings. `ObjectUtils.throwUninitialized` is the lateinit-binding failure. `StringUtils`, `CharUtils` and `ListUtils` wrap Kotlin standard-library functions. Anyone reading this file has to open each helper to learn what it does, so the indirection costs more than it saves.

I could rename the wrappers where they are, but that keeps a layer that adds nothing. I would rather call the real APIs directly. That means `DataBindingUtil.inflate` with `attachToParent` passed explicitly as false, and `getRoot()`. For JSON it means `JSONTokener` and `JSONObject`, with `JSONObject.NULL` as the placeholder. The string, list and guard helpers become `StringsKt.isBlank` and `trim`, `CharsKt.equals` with ignoreCase false, `CollectionsKt.take` and `throwIndexOverflow`, and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The camera type becomes `CameraQuickAccess`, with the same six string fields read the same way. `TextUtils2` now comes from the `app.text` package. URL assembly goes through `ConcatUtils.builder`, which should produce the same `rtsp://[user[:password]@]address:port[/path]` string. `BaseFragment` is imported from `fragments`.

The title text's click handler is currently `new ViewClickDispatcher(1, this)`. I am replacing it with a lambda that calls `onBackPressed()` directly, because that says what the click does. I still need to confirm that `onBackPressed` is reachable on this fragment and matches what dispatch kind 1 did. The per-tile listeners keep their current shape. `TileClickListener` opens the single viewer, pops the mosaic, and passes `cameraIndex` and `cameraListJson`. `CoreHolder` hides the spinner on the first frame and writes errors over the tile. Both take this fragment.

Some edge cases must not move. In the placeholder handling, `JSONObject.NULL` is a plain object, not a `JSONObject` instance, so the `instanceof` check still skips it along with strings and numbers. Missing keys still become empty strings, and port stays text. A blank camera name still falls back to the indexed default string. A path that does not start with `/` still gets one prepended, and a blank path becomes empty. User and password stay URI-encoded. A user without a password gives "user@". Both `onViewCreated` and `onResume` still take the first four cameras, so camera index i keeps mapping to grid child i. Any other code that reads `cameras` or constructs the old camera type probably needs the same type swap, so I will search for it.

Tests should pin down the following:
- Parsing of "[a,,b]" and "[a,]"-style input, entries with missing keys, and entries with blank address or port.
- Column and row counts and the extra-cameras text visibility for zero to five cameras.
- The URL for user "a b" with password "p@ss", which should contain "a%20b:p%40ss@".
- A path given without a leading slash.
- The title click going back, and a tile click reaching the viewer with the right index.